The estimator question view models still use the old `i18n.Localizer` import and the `...Answer`-suffixed names for `EstimatorAnswer2` cases, such as `EmptyAnswer` and `MultipleWithQuantityAndSpecificationsAnswer`. The shared answer and localization APIs have moved to the new package and the new case names, so this code no longer lines up with them. Bring it in line so it builds against the current APIs. What each question emits must not change.

Today the multiple-choices-with-specifications view model imports `i18n.Localizer`. Its `answer` flow emits `EstimatorAnswer2.EmptyAnswer` in two cases: when `selectedIndices` is empty, and when any combined specification value is `AnswerValue.Empty`. Otherwise it builds `EstimatorAnswer2.MultipleWithQuantityAndSpecificationsAnswer` from the mapped answers and `questionViewData.common`. The localizer now lives under `localization`, and the `EstimatorAnswer2` cases drop the `Answer` suffix. Because of that, the old references probably no longer resolve.

I am only renaming here, not reworking anything. The `flatMapLatest`/`combine` structure, the empty-selection shortcut that avoids combining an empty list of flows, and the cast that assumes every non-empty value is a product variant specification all stay as they are. The mapping to the new names is one-to-one: `EmptyAnswer` becomes `Empty`, and `MultipleWithQuantityAndSpecificationsAnswer` becomes `MultipleWithQuantityAndSpecifications`, with the same arguments. The other estimator view models (single choice, single with specifications, choices quantity, empty, and the content view model) need the same case renames, and the single choice, single with specifications and choices quantity ones need the same import rename, so the whole module stays consistent. The comments that still say "EmptyAnswer" are harmless, but they could be updated later. A test should check three things: no selection emits `Empty`, any empty specification emits `Empty`, and a full selection emits `MultipleWithQuantityAndSpecifications` with entries in selection order.